The API interfaces, JwtAuthApi among them, are written against short, unclear names like f6.e_2, m4.f_2 and c0_2. Nobody can tell what the two JWT endpoints send or return. They should read as plain Retrofit, OkHttp and RxJava declarations so they are easier to maintain, with behaviour unchanged.

JwtAuthApi declares two endpoints today. "jwt/auth" is auth and "jwt/authToken" is refreshToken. Each takes a Map<String, Object> under the annotation d_2, is marked with e_2 and o_2, and returns m4.f_2<c0_2>. From how they are used, these names look like the form-encoded marker, POST, the field-map binding, an RxJava 2 Observable and OkHttp's ResponseBody. That is probably so, because the other API interfaces and WaveListLoader's use of f_2.c, m and h follow the same mapping. I am replacing them with FormUrlEncoded, POST, FieldMap, io.reactivex.Observable and ResponseBody. The paths and the method names stay exactly as they are.

I am not changing return types or signatures here, such as adding typed response models or switching to Call. Callers subscribe to the observable and parse the body themselves. This has to land together with UserApi, WaveApi, WaveDownloadApi, DetailApi, VersionApi and the loaders that drop the m4 and c5 scheduler names, or nothing compiles. A compile-level check, plus a request test that confirms both auth paths still POST a form-encoded body, would pin this down.